Upload file names are stamped only to the second, so ID pictures picked within the same second overwrite each other and tests must pause between picks. Each pick should keep its own file, and the tests' waits for a fresh second must still work.

MessageJobsTest has its own private nextSecond. It stores Timestamp.getCurrentDate() and waits until that string changes. This relies on getCurrentDate having one-second resolution. The list URLs carry the time to the second, and replies are cached by URL, so the wait guarantees a fresh reply. Once getCurrentDate carries milliseconds to keep upload names distinct, that check would return after about a millisecond. It would no longer wait for a new second, and cached replies could come back.

I am not patching the copy here. I'll delete it and the now-unused Timestamp import, and let the existing calls resolve to a shared static nextSecond in AppTestSupport. That version compares whole seconds from System.currentTimeMillis(), so it does not depend on how the app formats times. ProfileJobsTest keeps a copy with the same body, so it drops that copy too. The message tests should still show the refreshed list rows, which proves each request gets a distinct URL.